When a picked gallery image cannot be read, the starting screen reports "Load Image failed. Try again", but the cutting screen still opens on a null bitmap. That leaves the user on a broken editor. The cutting screen should close itself cleanly when its image fails to decode, and the starting screen should stay open so the user can try again.

FreeCuttingScreen decodes the path passed in the "fc_isFromMain" extra into CropState.pendingBitmap. Then it attaches a CropLayoutListener and posts work that probably assumes the bitmap exists. When BitmapFactory.decodeFile returns null, nothing stops that setup from running. The starting screen's toast alone does not keep the cutting activity from being launched. The smallest fix is a guard right after decoding: if the bitmap is null, call finish() and return before any listener or posted runnable is registered. That is simpler than checking for null inside each layout callback. It also keeps the starting screen unchanged, since it already shows its own failure toast.

The existing gallery test in StartingScreenTest should pin this down. After the unreadable pick, it should take the next started intent, build FreeCuttingScreen with it, and assert that the activity is finishing. It should also assert that StartingScreen itself is not finishing. Whether decodeFile behaves realistically under Robolectric probably depends on native graphics, so I am marking that test with GraphicsMode NATIVE.